The city picker talks to the event bus through unreadable names: the bus accessor, post, register and unregister calls, and the subscriber annotation on its two handlers are all opaque. This makes the picker's lifecycle hard to follow and hard to check: register in the constructor, deliver the chosen AlarmInfo on the main thread, release when a choice is made or the picker closes. The picker should use the standard EventBus names so it reads like ordinary code. Its behaviour must stay exactly as it is.

CityPicker already imports ThreadMode from org.greenrobot.eventbus. The other calls go through Qu30070u30071OO.I〇0Q0() and methods with unclear names, and the handlers carry @IiIOu3007IIQ_2(threadMode = ThreadMode.MAIN). From how they are used, they probably map to EventBus.getDefault(), post, register and unregister, and the annotation is @Subscribe. postMessage wraps tags in a StringHolder. The private constructor registers, release() unregisters and clears instance, builder and cityPicker, whenCityPickerChecked forwards AlarmInfo to the listener, and whenCityPickerClosed(Marker) calls release().

Nothing here is broken. The need is readability, and it goes along with the same renaming in TabPagerAdapter, TabSyncController and SolarTermFragment. I could keep the opaque accessor and only add comments, but the javadoc already describes register/unregister semantics that the calls do not show. Using EventBus and Subscribe directly lets readers and tools connect the annotation to the bus. This only works if the opaque class and annotation really are the stock greenrobot types. Otherwise, subscriber lookup, which probably depends on the annotation class, would silently find no handlers. I still need to confirm that against the library the project links.

Other users of the opaque bus names, such as whoever posts AlarmInfo or Marker, probably need the same change and still need a look. A test should pin down three things. Constructing a picker registers it. Posting an AlarmInfo reaches the listener on the main thread. Posting a Marker unregisters it and nulls the static state, so a later getInstance registers a fresh object with no duplicate-registration error.